The flight order tests don't act the way a traveller does. Pagination is triggered by calling the fragment's load-more method directly. Rows are inflated straight from the adapter instead of being taken from what the list actually shows. The confirmation screen's two checkboxes are set programmatically and 确认 is tapped without checking whether it is enabled. Because of this, the tests could pass even if the footer, the visible rows or the button gating were broken. I want the tests to go through the real on-screen controls so they catch those regressions.

Right now the order-list test calls `page.onLoadMore()` to get the next page, so the footer the user taps never gets exercised. It also reuses the `newest` row view that was captured before paging. That view came from `adapter.getView(at, null, list)`, a detached inflation, so tapping its `fragment_flight_order_list_item_rl` only proves the adapter's click wiring, not what the list displays. The booking path does something similar: it casts the battery and notice boxes to `CheckBox` and calls `setChecked(true)`, then taps `btn_confirm` regardless of its enabled state.

I'll route these through shared steps instead of patching each test inline. The same three-line confirm block appears in `FlightBookingTest`, in `FlightOrderSteps.bookCompany`, and here. So `FlightOrderSteps.confirm` will tap each box and assert that 确认 stays disabled until both are ticked. `row` will return `AppTests.shownRow`, and `loadMore` will tap the last shown row, which is the footer. After paging I have to re-fetch row 0 with `row(list, 0)`, because the earlier view may no longer be the one the list shows. With the `CheckBox` casts gone, the import goes too.

Other tests that inflated rows via `getView` should probably switch to `shownRow` as well. `shownRow` itself needs a look to make sure it scrolls to off-screen positions.

The test should pin down these behaviours:
- tapping the footer grows the list to 16 rows with the earlier order at position 15;
- the confirm button is disabled before either box and after only the battery box;
- the detail screen opens from the row that is actually displayed.